Several method and field names in the keyboard code do not say what they do. The KeyboardManager method that reports whether the keyboard view is shifted is named as a visibility check, and the keyboard's type getter is named as a grid computation. These names mislead callers and invite misuse. Rename them to match their behavior, with no change in what the code does.

In KeyboardManager, isKeyboardVisible actually returns keyboardView.isShifted(), and its own doc comment says it checks whether the view is shifted. A reader at the DextrIME call site, which forces lower-case suggestions when it is false, would assume visibility drives the case. The alphabet check calls DextrKeyboard.computeKeyGrid, but that method only returns the stored keyboardType, or null if none was ever set. Nothing is computed. So I am renaming them to isKeyboardShifted and getKeyboardType. Neither the logic nor the null guard changes.

This is a rename only, so every caller has to move with it: the DextrIME shift branch, plus any other uses I find by searching. The same pass covers other misleading names, such as keyboardRenderer becoming keyDetector, hasCoreSuggestions becoming isCoreInputEmpty, and scheduleKeyTracker becoming cancelTracker. A test should confirm the suggestion case still follows the shift state and that the alphabet check still compares the stored type.